The e-money "minta uang" (request money) receipt screen fails when the result has no amount: the screen does not render correctly and an error comes up instead. When the amount is missing, the receipt should still show, with the amount field left blank, so users can see the other details.

Right now the receipt view fills the amount field by building a BigDecimal from `this.amount` and formatting it with a "Rp. " prefix. When the result carries no amount, the field probably holds an empty string. `new BigDecimal("")` throws a NumberFormatException, so setting up the view stops partway. The notes, reference number and reject-reason fields further down never get filled. I'm assuming the missing value arrives as an empty string rather than null. How `amount` is read from the intent extras still needs a check. If it can be null, calling `isEmpty()` would fail too.

The simplest fix is to check for emptiness right where the amount is used: show nothing if it's empty, and format it as before otherwise. A try/catch around the parse would also hide bad input that isn't empty, and I don't want that. Defaulting to "Rp. 0" would misstate the transaction. A test should cover two cases. With an empty amount, the view binds without error and the field is blank. With a normal amount, the "Rp. " text is still formatted.